Picking a different theme in the editing screen's theme list should stop the preview, cancel any image-generation work still running, rebuild the preview with the new theme and start playback again. Today this click handler cancels and prunes work through unclear internal work-library classes rather than the library's public interface. It also uses adapter, activity and player members that no longer match what those classes expose. The handler should do the same thing as before, in the same order, using only the public work interface and the current members of the adapter, activity and player.

Today the click handler compares the clicked theme with the adapter's selectedTheme by reference and does nothing if they match. Otherwise it stores the new theme and, if a listener exists, casts it to EditingCallbackAdapter to reach the activity. It stops the preview player, clears its loaded images and shows the llLoading view. When Slide_RichWorker.workManager is non-null, it builds an id-cancel runnable and a prune runnable from classes like c.c0.a0.m and c.c0.a0.u.a and pushes each onto an internal executor. Then it resets the preview, writes the theme into the video settings, applies settings, loads the theme's images, updates the preview and restarts playback. Last, it calls notifyDataSetChanged.

The cancel and prune steps are the main problem. They depend on internal fields (.g, .a) and on the executor type, so they break whenever those internals shift. WorkManager.getInstance(activity).cancelWorkById(...) and pruneWork() express the same intent directly, and the UUID comes from getId() on the stored request rather than a raw field. Those calls also hand their work to WorkManager's background executor. So, as before, the work may not be cancelled yet when the rebuild starts. I am not adding any waiting, because the old code did not wait either. The arrange-screen and clear-work listeners are moving to the same public calls, and matching them keeps the three sites consistent.

The rest follows the renamed members. On the adapter, the selected theme goes through getSelectedTheme and setSelectedTheme, and the listener through getListener. The activity's cached-view lookup becomes findCachedView. The settings object is reached through getApp(), whose theme field I assign. The rebuild sequence becomes clearCreatedImages, reset, startWork and setMusic. I need to confirm each of these does what the step comments describe before I keep those comments. On the player, stopPlayback becomes stop, startPlayback becomes play, and loadedImages becomes getImageList(). The llLoading view is now found with a plain findViewById on the player instead of a cached lookup.

The edge cases stay as they are. Clicking the already-selected theme is still a no-op, with no refresh. A null listener still skips the whole rebuild but still refreshes the list. A listener of any other type still throws ClassCastException. When no worker was ever started, workManager is null and the cancel block is skipped. As before, the field is only read and never cleared here, so a later click cancels the same id again. That is harmless for the public cancel call. Also, getInstance is called twice rather than held in a local; both calls go through the public getInstance.

A test should select a second theme and check that the stored theme changes. It should check that stop runs before the rebuild and play runs after it, and that the image list is emptied. With a stubbed workManager, it should check that cancellation targets that request's id and that pruning is requested. It should check that reselecting the current theme leaves the player untouched, and that the adapter refreshes whenever a different theme is picked.